Several adapters, activities and dialogs still put redundant casts on results that are already the right type. Examples are `(View)` on `findViewById` and a `(String)` cast on a list element. They clutter the code and raise lint warnings. Behaviour should stay exactly as it is, with only the noise gone.

In AuthoritySelectGalleryAdapter's getView, the holder setup casts the result of `findViewById` to `View` for `floorLayout` and `roomLayout`. Those fields are plain Views, and `findViewById` already yields a View, so the cast does nothing. It just triggers the redundant-cast warning. The same thing shows up in SceneEditBackAudioAdapter's `backaudioAlarmNum`, in DoorLockFingerprintEnteringActivity's step and error layouts, and in HuyinPanelColorChangeDialog's colour-checked views. SceneEditBackAudioAdapter also has a `(String)` cast on an element of `getBgmInputProtocolList()`, and the element type of that list apparently already allows dropping it.

I only drop casts that are truly no-ops. The casts to TextView, CheckBox and ImageView stay. They narrow the type, and removing them would depend on which `findViewById` overload and compile SDK the project uses, which I'd have to verify first. No runtime behaviour changes, so there is nothing new to test. A clean compile and a lint pass with no redundant-cast warnings at these spots is the check.